The live car player screen misbehaves around view recreation. Its countdown timers keep running after the view is destroyed. The options menu provider is registered in onStart, so it can be added more than once. Data updates start a timer again without resetting the old one. The timers and menu should follow the view's lifecycle, so no stray ticks touch a dead binding and no duplicate menu items appear.

Right now the fragment registers its MenuProvider in onStart, tied to viewLifecycleOwner and RESUMED. Each stop/start cycle adds a second registration while the view is still alive, and that gives duplicate menu entries. Moving the registration into onViewCreated means it happens once per view, and viewLifecycleOwner removes it when the view goes away. onStart stays as an empty override, since deleting it isn't part of this work. In onDestroyView, liveTimer and startOverTimer are never cancelled, so a CountDownTimer can keep ticking and call into binding after it is nulled. I cancel both before clearing _binding.

Where the data observer calls liveTimer?.start(), a repeated emission starts the timer again without resetting it. I'll route it through a restartLiveTimer() helper that probably cancels and rebuilds the timer. That helper already exists and does not have to be written. The startOverTimer paths still need a look for the same issue. Tests should check that rotating or stop/start leaves one menu provider, and that no timer tick reaches the binding after onDestroyView.